In the support data repository, the region sorting comparator and its helper `compareRegionCountries` use the cryptic parameter names `r` and `r2`. They read poorly and don't say which side of the comparison each one is. Give them clear names without changing how regions are sorted.

Right now the regions from `contactUsDataResponse.regionsConfig.regions` are mapped through `toModelRegion`. They are then sorted with a lambda that passes its two arguments, named `r` and `r2`, to `compareRegionCountries`, and then filtered against `whiteLabelActions.supportedRegions`. The helper compares the two `countryCode` values with a `Collator` for `Locale.getDefault()`. The names `r` and `r2` are short and lopsided, and nothing about them says they are the left and right operands. I'll rename them `first` and `second` in both the lambda and the private function, so the order of comparison reads plainly.

This is a pure rename. The sort key, the collator and locale, and the sort-then-filter order all stay exactly as they are. The helper is private, so no callers elsewhere need updating. Because behaviour doesn't change, no new test is strictly needed. Any existing test of region ordering should still pass and should keep confirming that regions come out in locale-collated order by country code.